In the tap handler for the image slots, the comment describing the swap queue says the repeat-tap check looks only at the first queue entry. The code actually checks both entries. The misleading comment should be corrected so readers don't misjudge how repeated taps are filtered.

The comment above the repeat check in ImageSlotClickListener6 explains how the two-entry swap queue shifts when full: the old second entry moves to first and the new tap becomes second. It ends by claiming the repeat check examines only the first entry. The condition right below it contradicts that. It proceeds only when neither N_uniqframeeditor.firstSwapViewId nor N_uniqframeeditor.secondSwapViewId equals R.id.iv_Image1. So a tap on a slot already held in either position is ignored, not just one in the first position.

The behaviour matches what the shifting logic needs, because a slot sitting in the second entry would otherwise be duplicated after the shift. So I am fixing the comment, not the condition, and saying the check covers both entries. This is a wording-only fix, so there is no runtime change to test. If a test exists for this path, it should pin down that tapping a slot already in the second entry leaves the queue unchanged.